Several composable layout call sites hold the result of `getCurrentCompositionLocalMap()` in a local variable whose declared type does not match what the composer returns. The names used differ from file to file. These sites should use the proper Compose runtime type so the code compiles and reads consistently.

In `ContentLayoutLambda2`, the Row layout block calls `composer.getCurrentCompositionLocalMap()` and stores the result as a `LocalMap`. It does the same wherever the composer's local map is captured before a node is created. The composer returns `androidx.compose.runtime.CompositionLocalMap`. Other call sites use `LocalValueMap`, `LocalValuesMap` or `PersistentMap` for the same value, so the declared types have drifted away from the real API. That either fails to compile or depends on a type that is unclear. The value is only passed on to the node, so none of those other types add anything.

My fix is to declare the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer this to keeping each local alias or adding a cast, because one real type lets every Layout site agree. I apply the same change to every file that captures this map, including the forms and screen renderers. No behaviour changes. The check is simply that everything compiles and the layouts still render with the correct composition locals applied.